Screens built on the base creator fragment cannot find out when their list has finished laying out its cells. Such screens need this, for example to act on the visible rows once layout is done. A subclass should be able to opt in without affecting screens that do not care.

Right now BaseCreatorFragment is an abstract base that extends BaseFragment and passes id lookups to idProvider through optId. It offers no way for a concrete creator screen to learn that the list's LinearLayoutManager has finished placing its cells. Each subclass would have to hook the layout manager itself. I'd rather have one overridable entry point on the base class, with no-op default behaviour.

So I'll add an open method that takes the LinearLayoutManager and returns Unit, documented as "list finished laying out cells". Because it is open and not abstract, existing subclasses stay source-compatible. The code that actually calls it is probably a layout manager subclass that overrides onLayoutCompleted, and where that lives still needs a look. Passing the manager itself lets overrides query findFirstVisibleItemPosition and similar. A test should check that an override is called after layout completes and that the default does nothing.